When an ad page shown in the in-app web screen follows an ordinary http link, the link ends up being loaded twice: the screen starts loading it, and then the WebView loads the same address again. The extra load wastes traffic, can record the ad load status twice or inconsistently, and can leave the page state (such as whether loading has finished) out of step. An http link followed from an ad page should be loaded exactly once, by the web screen.

In WebViewActivity, the page client's shouldOverrideUrlLoading has a branch for ad pages following an http link. Before it returns, it calls reportAdLoadStatus with an empty string and the reloadType, and sets loadingFinished to false; judging by the behaviour I want to pin down, the screen also loads the link itself somewhere in that branch. It then returns super.shouldOverrideUrlLoading(view, url). The base WebViewClient returns false there, which tells the WebView to go on and load the URL on its own. So the screen's own load is followed by a second one of the same address.

The fix is to return true from that branch, so the WebView treats the navigation as handled and leaves the load to the screen. I prefer this to dropping the screen's own load and keeping the super call, because the branch does its own bookkeeping (the load status report and the loadingFinished reset) around the load it starts, and handing the navigation back to the WebView would separate that bookkeeping from the load it belongs to. Other links still fall through to the ACTION_VIEW intent path below, and I am not touching that.

In AndroidInterfaceTest I add a case that starts the main screen, opens WebViewActivity with the ad extra set to true and a stub-server URL, then calls the web view client's shouldOverrideUrlLoading with another stub-server link. It should assert that the call returns true, so the WebView does not load again, and that the shadow's last loaded URL equals that link, so the screen did load it. I also extend the class comment to say the page client loads a link an ad page follows once.